Transaction return codes and flags are written as bare integers across the agents and comm code, for example rCode 3 for a failed file transfer. Readers have to guess what each number means. Every assignment and check should say what it means, with no change in behaviour.

In asysCommWorker, when a file transfer fails, the code sets trans.m_rCode = 3, trans.m_reason1 = -1 and copies the buffer into m_errMsg. This happens in two places: when xferRet is not true, and when the multi-file read returns something other than true. The same bare 3 shows up in the socket base, the HTTP client and the list manager. Flag values 1, 2 and 3 are spread through the agents the same way.

I'm replacing the 3 here with asysTransact.RCODE_ERROR, which the other files now use too. That puts the codes in one place, on the transaction class itself, instead of in local constants per class. The constant must still equal 3. Peers probably compare the wire value, so changing it would alter behaviour. m_reason1 stays -1. There is no logic change, so a test only needs to confirm that a failed transfer still reports rCode 3.